The play-history presenter in the person module does not build. It reaches the API clients and the service hub through accessors that do not match how those singletons are exposed. Its deduplication key provider also overrides a member the provider interface does not declare. The presenter should compile against the current singletons and the current dedup interface, and do exactly what it does today: load history pages, delete entries, cancel collections, play, share and open radio items. The same kind of mismatch in neighbouring presenters and views is being fixed alongside, so the module builds again.

Today the presenter reaches its backends through property-style accessors. It uses ApiClient.instance for fetching play history and cancelling a collection, and PersonApiClient.instance for deleting history. It uses ServiceHub.instance for the audio module, the radio module and the account id. The same file already calls JumpServiceLocator.getInstance() in shareItem, and the neighbouring files reach ServiceHub through getInstance() as well. That tells me getInstance() is the accessor these singletons actually offer. The property form probably only works when the class exposes a Kotlin companion property or an instance getter. A static getInstance() method gets no synthetic property, so those references do not resolve.

The second break is in TimelineItemKeyProvider. It implements DedupKeyProvider<TimelineItemResp> but overrides provideKey. As far as I can tell, the interface's abstract member is getKey. So provideKey overrides nothing, and the class leaves the real member unimplemented. Both are compile errors, not runtime bugs, so the goal is purely to line the call sites up with the real API.

I could keep this file as it is and add an instance property or a provideKey alias on the other side. I won't. Many other call sites across the module already use getInstance(), and the sibling files being fixed move toward the same names, for example accountService.configuration and radioJumpService. Adding aliases would give two spellings for one singleton and one interface member, which is the kind of drift that caused this. Renaming the override to getKey keeps the key logic untouched. Radio, album-set and voice items are keyed by their episode or drama-set data. Radio-like entries without a drama set all share key 0, so only one of them survives. Everything else keeps its own key. I don't want to change that behaviour while fixing names.

On edge cases, the nullable handling stays as it is: getUI()?.pageName is still passed as-is, and the isActivityDestoryed and isDestoryed guards in the callbacks do not move. The guard where hasMore is null blocks loading until refresh() sets it to true, and that is unaffected. The audio service call in playRadio still passes 22 as before, and shareItem still passes 22 with the account id from the account service. The only thing that changes there is how the hub is obtained.

Beyond this file, the rest of the module needs the same alignment before it builds. That includes MyGiveFragmentPresenter's dedup callback and configure call, and MyGiveView's List-typed updateData and appendData. It also includes the themed earnings view's binding factory, and the search repository's positional call to searchByImage. I also need to look for any other DedupKeyProvider implementations still overriding provideKey.

For tests, a build of the module is the first gate. Behaviour-wise, a unit test on the key provider should pin three things: radio-like items with a drama set are keyed by their episode id, radio-like items without one collapse to 0, and other item types use their own id. A presenter test with fake clients should check that loadMore does nothing while hasMore is null. It should also check that deleteHistory and cancelCollect still call their clients and update the UI through the same callbacks.